Turning the game sounds setting off does not silence the countdown before each round. The countdown beeps and the "GO!" sound play no matter what the player chose. Other screens have the same problem. The countdown screen also leaks when it is left: its banner texture, the countdown animation sheets and both sounds are never freed. These resources pile up over repeated training rounds. Sounds should follow the setting, and the screen should clean up after itself.

GameCountdown plays cntsnd1 once in its constructor, plays it again on every count while countdown is above 0, and plays cntsnd2 on GO. None of these calls checks anything. Vibration in the same branches is already gated on game.settingGameVibration, so the simplest fix that matches is to wrap each play in game.settingGameSounds the same way. I do not want to mute the sounds at load time, because that would pull the setting away from the place it takes effect. The constructor call matters too: without a check there, the first beep still plays when sounds are off. The other mini-game and finish screens need the same check on their play calls.

dispose() currently frees only backgroundTexture. It also needs to free textureTrainingBanner, both sounds, and the textures behind the four countdown animations. extractAnimFromPNG probably loads one sheet per animation, so disposing the texture of key frame 0 frees that whole sheet. I should confirm the four sheets are separate; if two shared one, the texture would be disposed twice. A test should set settingGameSounds to false, play a round through the countdown, and assert that the shadowed SoundPool recorded no played sounds.